The public static helper in SQLServerInstanceConfig that extracts instance IDs from a request JSON has a misspelled name ("Instace" instead of "Instance"). This makes it hard to find by search and looks sloppy in a public API. It should be spelled correctly, with its behavior unchanged.

The method getInstaceIDsFromRequest takes a JSONObject and returns a Long array of instance IDs. Inside this class its caller is the else branch that feeds the result into SQLServerUtils.getInstanceDetailsForIDS. The only problem is the typo in the name. Because the method is public and static, anyone searching for "Instance" would miss it. I want to rename it outright rather than add a correctly spelled wrapper and keep the old name as a deprecated alias. An alias would leave two names for the same thing, and nothing suggests outside consumers depend on the old spelling.

Within this class, the rename means updating the one call site in the else branch. The method body, its signature apart from the name, and the return value all stay as they are. Since the method is public, I still need to search the rest of the project for calls to the old name, including reflective or string-based lookups. Otherwise those calls break at compile or run time. No new test is needed beyond the build passing. An existing test of the request-to-IDs parsing would just need to call the new name.